The cutout material adapter loads covers through Glide using an unreadable single-letter transformation class, `t`, where the public rounded-corners transform is expected. Point it at Glide's documented API so the code is readable and builds against the standard library, with the same 5dp rounded-corner covers as before.

Today CutoutMaterialAdapter imports `com.bumptech.glide.load.resource.bitmap.t` and builds its RequestOptions with `bitmapTransform(new t(...))`. The argument is a 5dp corner radius from DensityUtil.dpToPx. The name `t` is unclear and is not part of Glide's public API, so the code is hard to read and probably breaks against a stock Glide artifact. From how it is used, with an int radius passed to bitmapTransform, it is the rounded-corners transformation, so I swap in RoundedCorners with the same radius. I keep the call shape as it is, so the radius and the special "纯色" branch that generates a colour swatch stay untouched.

CutoutCoverAdapter and StoreFilterAdapter use the same short names and need the same treatment. There `t` becomes RoundedCorners, `g` becomes CenterCrop, `.b(...)` becomes placeholder, and `.a(...)` becomes transform. A test or a visual check should confirm that material covers still render with 5dp rounded corners.